Remove the redundant casts that clutter the game code. In the world controller, literal values are written with float casts the compiler does not need. In the game object render methods, animation key frames are cast to TextureRegion needlessly. The noise makes the code harder to read and likely draws redundant-cast warnings. Behaviour must not change.

In WorldController, timeLeftGameBegin is set with (float)-1 once the countdown goes negative, bunnyHead.velocity.y is set with (float)0 in the GROUNDED case, and onCollisionWithWater compares tortu.position.y against (float) 0. Java widens int literals to float on assignment and on comparison with a float, so these casts do nothing. Writing the bare literals gives the same values and the same branching: the clamp still yields -1, so the music still starts only once, and falling below zero still counts as a hit.

Dragon, Cangrejo, ChorroAgua and CangrejoSaltarin cast the result of getKeyFrame to TextureRegion. These animation fields are probably declared with the TextureRegion type parameter, so the cast is redundant. I should confirm each declaration before removing its cast, since a raw Animation would stop compiling without it. No test is needed: a clean compile and unchanged play is enough.